The view-binding class for the training item description fragment calls single-letter helpers with unclear names (c_2.e, c_2.d, b_2 with b(), and a() for unbind). It also imports them from an unclear v1 package, so it reads nothing like a standard ButterKnife binding. Callers such as the hour-job detail fragment now call unbinder.unbind(), so this class must expose the real Unbinder contract, and its comment should describe it.

Right now the binding constructor looks up description_text with c_2.e, which takes a source view, id, label and class. It looks up close_btn with c_2.d and attaches an anonymous b_2 whose b(View) forwards to target.onCloseClick(). Teardown lives in a method a() that throws IllegalStateException if target is already null. These are plainly ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and Unbinder.unbind, just under names that are unclear. The other binding classes are moving to the real butterknife.internal types, and TrainingDetailHourJobFragment already calls unbinder.unbind(). Leaving a() here would break the Unbinder contract.

I rename rather than wrap. Adding adapters that keep the v1 names would leave the unclear package in place. Behaviour stays the same: the same ids, the same error labels ("field 'description_text'", "method 'onCloseClick'"), the debounce on the close button, and the throw on a double unbind. I also fix the class comment, which names a(). Any other callers of the v1 classes still need a check. A test should bind a view, confirm that a click reaches onCloseClick, and confirm that a second unbind() throws IllegalStateException.